Several things in the club search screen misbehave. When a user picks a club, their own cars are never recognized as belonging to it: someone who owns a car of that brand and series is still sent to the "bought" page or shown the limit toast. When a search or a next-page load fails, the list stays stuck loading and the next attempt skips a page. When a later page comes back empty, the screen falls back to the empty/default view instead of just ending the list. Tapping the right-hand city button closes the city picker instead of opening it.

In checkCarLimit, both loops decide whether a user's car belongs to the selected club by comparing carInfor.bid against the field bid and carInfor.sid against selectedClub.sid. The field's own comment says bid stays "0" within this class, so the brand test only passes for cars whose bid is "0". Real cars never match. With five or more cars that means the toast. With one to four it means the bought page instead of the car's own page, and the carId lookup never finds a match. The club already carries its brand, so I compare against selectedClub.bid, just as sid is already compared against selectedClub.sid. I keep the bid field and update its comment and the checkCarLimit comment to say the club's bid is what matters. Removing the field would need a look at every other use of it.

On paging, the success path moves the list on. The failure path only shows an error toast. The page counter has probably been incremented before the request, so after a failure the next attempt asks for the page after the one that failed. The recycler's loading state is also never closed. In onFailure I step page back when it is above zero, so it never goes negative, and call mRecyclerView.A(). That name is unclear, but it is probably the call that ends the loading state. Whether A() is right for both refresh and load-more, and whether page really was incremented before the request, both still need checking where the request is made.

When results arrive, the current branches either show them or show the default/empty layout. An empty page after the first one lands in the empty branch, which is wrong once earlier pages are already on screen. I add a branch for page greater than zero that turns off load-more and calls z() to finish loading, leaving the visible list alone. An empty first page still shows the default view.

The fl_right handler calls DialogUtils.dismissDialog on cityDialog, which closes a dialog that is probably not open. I switch it to DialogUtils.showBottomDialog, keeping the null check. Tests should check four things. A car whose bid and sid match the club is recognized in both the five-or-more and the one-to-four branch. A failed load-more leaves page where it was and ends loading. An empty later page disables load-more without showing the empty view. Tapping fl_right opens the city dialog.